The bind-mobile screen's code refers to RxJava's Observable by its short name. That name probably now clashes with another Observable type the file needs, so the activity no longer compiles. The build must work again, and the 60-second resend countdown must behave exactly as it does now.

Today the activity imports io.reactivex.rxjava3.core.Observable and starts the countdown with Observable.interval(0, 1, TimeUnit.SECONDS).take(61).map(aLong -> 60 - aLong). This emits 60 down to 0, and onComplete re-enables the button. The short name Observable is probably ambiguous once another Observable type is in scope, likely something the related nickname work brings in. Java has no import aliases. So I either drop the Rx import and fully qualify the one Rx use, or qualify the other type everywhere. The Rx type appears only once, in the interval call, so qualifying it there is the smallest and clearest fix. I keep the Observer import as it is.

The chain itself stays the same: the same scheduling, take(61), the same mapping and the same subscriber. I still need to check that no other unqualified Observable reference in the file depends on the import I am dropping. A test should confirm that the project compiles. It should also confirm that the countdown emits 61 values from 60 to 0 and that the button is enabled again after completion.